Several popups in the UI layer set label and table alignment with bare integers like 8, 1 and 2. Some calls have comments explaining what the numbers mean and some have none. The numbers are hard to read, the comments can drift from the code, and a typo would go unnoticed. We want these alignment calls to use libGDX's named alignment values so the intent is clear at the call site. On-screen layout must not change.

In this popup, `initializeContent` calls `setAlignment(8, 8)` on the intro `Label`, with a comment saying 8 is libGDX's left alignment. Another `ShadowLabel` calls `setAlignment(1, 1)` and has no comment. Sibling popups follow the same pattern. AbandonTaskPopup, VideoAdsCheckLaterPopup, AdColonyPopup and JackpotPopup use the numbers 1 or 8. BonusCenterPopUp also passes 2 to `align` on containers, and `setAlignment(1, 8)` on its help labels. I plan to switch every one of these to the named fields on `com.badlogic.gdx.scenes.scene2d.utils.Align`, import that class in each file, and delete the explanatory comments, since the names make them unnecessary.

I could keep the numbers and add comments where they are missing. But that keeps two sources of truth that can disagree, and the constants already exist in the libGDX version we use. The values have to line up exactly: center is 1, top is 2 and left is 8. That keeps the rendered output identical. The two-argument overload sets label alignment and line alignment separately, so I keep both arguments as they are. In BonusCenterPopUp, for example, (center, left) must stay in that order. There is nothing new to unit-test here. A quick visual check of these popups, plus a clean compile, should confirm that nothing moved. Other files outside the popups probably use the same magic numbers and still need a look.